When JSON is deserialized into an object, a field declared as `Collection<String>` comes back as a set, so order and duplicates are lost. A field declared as `Map<String, List<Integer>>` fails, because a generic value type cannot be handled. `SortedSet` targets are also not built with a set of the right kind. These declarations should round-trip faithfully, keeping order, duplicates and nested values.

In CompositeTypeAdapter, a collection target that is a plain Class gets an ArrayList only when it is exactly AbstractCollection. Any other class that is assignable from HashSet gets a HashSet, and `Collection` is assignable from HashSet. So a `Collection<String>` holding "b","a","b" comes back with its order and duplicates gone. The fix is to treat `Collection` the same way as AbstractCollection, checking both before the HashSet test.

I could move the HashSet test to the end, but that could change how other targets resolve. Naming `Collection` explicitly is narrower. In the map branch, the value type `type6` is cast straight to Class before `SimpleTypes.isSimpleType` is called. For a ParameterizedType value such as `List<Integer>`, that cast fails. I will guard it with an `instanceof Class` check, so generic value types take the recursive `JsonDeserializer.deserializeValue` path. Keys stay String-only.

The SetTypeAdapter also needs to build a TreeSet for sorted targets, an EnumSet for EnumSet targets, and the target's own class for other concrete sets. A round-trip test should cover a `Collection` with duplicates, a map of lists, and a `SortedSet`, and check the serialized JSON too.